The schedule list's diff logic can treat an old item and a new item of different kinds as the same list entry. This can make the list reuse or animate the wrong rows when its contents change shape. Items of different types should never count as the same.

In ScheduleDiffCallback, the identity check starts with `same` set to true. It null-checks both items and then branches on their types. The first branch handles two RegScheduleDayState items and compares their weekDay. A pair of mixed types skips that branch and reaches the later branches. Those still need a look, but probably some path leaves `same` true for such a pair, or compares a field that two unrelated types can share. That would give DiffUtil a false match across item kinds.

I want to fix this in one place rather than patch each type branch. Before any type-specific comparison, I'll compare the two items' runtime classes and set `same` to false when they differ. getClass() is fine here because both parameters are already null-checked. Comparing exact classes means a subclass and its parent count as different items. I need to confirm no state types rely on inheritance this way.

A test should show that a RegScheduleDayState paired with another item type returns false. It should also show that two day states with equal weekDay still match.